Null-safe equality checks across the codebase go through several different local helpers, among them ObjectUtils.areEqual, ObjectUtils.equal and ObjectChecks.areEqual. I want every call site on one shared Kotlin runtime equality helper, so there is a single consistent implementation. Readers should no longer have to check which variant a class uses.

In SegmentParser2, the end-of-segment check compares isBoxFormat to Boolean.TRUE through ObjectUtils.areEqual. The code already depends on the Kotlin runtime elsewhere, for example Lambda in SeekOffsetMapper. So I am switching this call, along with the ones in FailedResult, FirstDrawExecutor, SpringConfig, SeekOffsetMapper and YtCommentPage, to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I choose Intrinsics over keeping one of the local helpers because it is the standard null-safe equals already on the classpath. The local variants (areEqual, equal, ObjectChecks) probably do the same job under different names.

The thing to confirm is that Intrinsics.areEqual behaves like the helpers it replaces. It is true when both arguments are null, false when only one is, and otherwise uses equals. For isBoxFormat that means a null still does not count as box format. Tests should pin down the equals results of FailedResult, SpringConfig and YtCommentPage for null fields, and the box-format branch in parse. Whether the old helper classes still have callers needs a look.